The hot-feed callback classes, starting with AdvertisementVideoListener2, declare their controller and shared reference parameters using the unreadable single-letter types `p` and `s`. Readers cannot tell what is being passed, and call sites are fragile. These parameters should use the real, readable Epoxy controller and Kotlin reference types so the code is understandable and compiles against the public APIs.

AdvertisementVideoListener2 currently imports `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s`, and uses them as the types of its `controller` and `ref` constructor properties. Nothing about those names says what they are. From how they are used, `controller` is the Epoxy controller that builds the feed models, so `EpoxyController` is the right type. `ref` is a captured mutable reference shared across callbacks, which fits `Ref.ObjectRef`. I don't know the element type here and shouldn't assume it, so I'll use a star projection, `Ref.ObjectRef<*>`. The other properties, the `VideoActionListener` implementation and the analytics mapping all stay as they are.

This isn't a one-file fix. The sibling callbacks take the same `p` and `s` parameters: ViewCountHighlightAction, HotFeedStyleClickAction, StyleViewTrackingAction, OutlinkClickAction, the hashtag, comment and danchu handlers, and others. They all need the same two type changes so the call sites that build them keep passing matching arguments. A few of them spell out `kotlin.jvm.internal.s` in full instead of importing it, and those need fixing too. For verification, a compile of the hot-feed module is the main check. Constructing one of these listeners with a real EpoxyController and an ObjectRef would confirm the types line up.